Several static accessors on DPMobileApplication have unclear numbered names. getDeviceId2 and getAssets2 say nothing about what they return, and setCurrentActivity has a parameter called currentActivity1. Callers and readers have to open the implementation to find out. Give them descriptive names, and keep behaviour exactly the same.

DeviceInfoProvider returns null when READ_PHONE_STATE is not granted. Otherwise it joins getAndroidId with getDeviceId2, with no separator. getDeviceId2 just returns TelephonyManager.getDeviceId() from the current activity's TELEPHONY_SERVICE. The "2" suffix carries no meaning, and the comment calls the value the "second device ID", which misleads readers. I'm renaming it getTelephonyDeviceId so the source is obvious, and the comment becomes "the device ID". The concatenation order and the permission check stay untouched, so the identifier this produces does not change.

This is a straight rename, so I won't keep deprecated aliases. Every caller moves with it. getAssets2 becomes getAssetManager, and its callers must follow: StaticPropertiesLoader, AssetProfileSource, DigipassActivity's EULA loading and ViewFactory. The comments that name the method need the same edit, including the one in onCreate. I'll grep the rest of the project for any remaining getDeviceId2 or getAssets2 references so the build doesn't break. No new test is needed beyond the existing ones still compiling and passing. If there is one for this provider, it should confirm the output is still the Android ID followed directly by the telephony device ID.